The Koin factory for the mine feature returns a unit object from a wrapper class (`lang.UnitValue`) instead of Kotlin's own `kotlin.Unit`. Callers of a `Function2` that compare the result against `kotlin.Unit` get the wrong type. The factory should return the standard Kotlin unit, like the other callbacks in the codebase.

`MineDiFactory` implements `Function2` and switches on a case index. In the case that sets the selected topics on `PublishNewsRepository`, it finishes by returning `UnitValue.INSTANCE` from `lang`. Kotlin callers of a `Function2` expect `kotlin.Unit`. A separate unit type is probably not interchangeable with it, and a cast or identity check on the result would fail. The same wrapper types (`UnitValue`, `LazyValue`) are being replaced across several files, so this file should follow the same pattern.

The fix is to import `kotlin.Unit` in place of `lang.UnitValue` and return `Unit.INSTANCE`. I am not adding an adapter because the real type already exists. The empty-list behaviour stays the same: `setSelectedTopics` still gets called with an empty list. Before dropping the `lang.UnitValue` import, I still need to check whether any other case in this file references it. A test should invoke this case and assert that the result is identical to `kotlin.Unit.INSTANCE`.